In the request details screen, two spots carry single-use local variables that add nothing. One holds the formatted creation date, and it is named as though it were a due date. The other holds the menu item id in the options handler. Remove that clutter so the code reads directly, while keeping behaviour exactly as it is today.

Where the creation date is shown, the code builds a SimpleDateFormat from the cobrancas_data_vencimento string and the company locale. It sets a Date from getDataCriacao(), formats it into dataVencimentoFormatada, and passes that to detalhesTxtViewCriacaoDesc. The variable name says "vencimento" (due date), but the value is the creation date. A reader could think the wrong field is shown. Renaming the variable would fix that, but it is used only once, so inlining the format call is simpler and leaves no misleading name. In onOptionsItemSelected, id is also read once, just for the android.R.id.home comparison, so I compare item.getItemId() directly.

Neither change alters behaviour. The same formatter and date reach setText, and the home branch is taken under the same condition. The format pattern itself still comes from a resource named for due dates. Whether that pattern suits a creation date probably needs a look, but that is outside this cleanup. Nothing else needs to change. A test only needs to confirm that the creation text and the home-button result are unchanged.